The command-line tools derive their extra output files (species occurrences, box counts, predictions, mapping, per-region counts, split files) from the single sOutputPath argument, but each tool does it differently. Some replace only a trailing "csv", and the file splitter replaces every "csv" anywhere in the path, so a directory such as /data/csvruns/ gets mangled. Every tool should follow one rule: replace the last "csv" in the file name only, or append "." and the suffix when the name has none. Users can then predict output file names.

In this Main, outputPath already follows the rule I want everywhere. It takes the position after the last '/' or '\\' as the start of the file name and finds the last "csv". If that match falls before the file name, it appends "." plus the suffix. Otherwise it swaps those three characters for the suffix. Another Main carries an identical private copy. Other tools drifted: some check only sPath.endsWith("csv"), and the splitter calls String.replace("csv", ...), which rewrites every occurrence, including ones in directory names.

The drift comes from every tool keeping its own private helper. Patching each copy would leave the same trap, so I am moving this exact logic into FileIO as one public static method and deleting the private outputPath here. The four write calls for SpeciesOccurrences, BoxCounts, Predictions and Mapping will use the shared method. Output names from this tool stay the same because the logic is unchanged. The other Mains switch to the same call, and their comments need rewording to describe the last-csv-in-file-name rule.

Edge cases to pin down in a test. "out.csv" should give "out.Predictions.csv". "runs/csv/out" has "csv" only in a directory, so it should give "runs/csv/out.Predictions.csv". Windows paths like "C:\\csv\\out.csv" should work. An uppercase "out.CSV" is not matched and gets ".Predictions.csv" appended. A name like "csvdata.txt" has its "csv" replaced at the start of the name. For the splitter, "out.csv" with the suffix "1.csv" should give "out.1.csv", and a csv-named directory must survive unchanged.